Two test classes each keep a private polling helper that waits for a condition while idling the Robolectric main looper and then asserts it. LinkManagerTest has `await`, which polls up to 200 times at 50 ms. CopyOfUnityThinkGear2UserClassicTest has `waitFor`, which polls up to 150 times at 70 ms. They do the same job with different bounds, so flakiness and timeouts are hard to reason about across the suite. There should be one shared, bounded wait that both suites use, with a single documented limit. The shared Host test helper is the natural home for it.

Right now LinkManagerTest defines a private static `await(BooleanSupplier)`. It loops while the condition is false for at most 200 rounds, sleeping 50 ms and calling its own `idle()` each round, which idles the main looper. After the loop it asserts the condition. The classic test's `waitFor` does the same thing over 150 rounds of 70 ms, idling the main looper inline. The copies differ only in bounds, and that drift is the problem. Host already describes itself as "what the tests share", and both classes already call `Host.unity()`, so a shared wait belongs beside it.

I'll add `Host.await(BooleanSupplier)` that polls up to 210 rounds of 50 ms, which is about 10.5 s. Each round idles `shadowOf(Looper.getMainLooper())`, and the method asserts the condition at the end with `assertTrue`. I'll document that bound in its javadoc and update the class comment. I considered keeping one class's helper and having the other call it, but a test class depending on another test class's private-turned-public method is worse than putting it in Host.

In LinkManagerTest I'll delete the private `await` and the now-unused `BooleanSupplier` import. Then I'll point every call site at `Host.await`: the wait in `serve` for a GATT to appear, the bond-state wait after `setRemoveMind(true)`, the wait for the firmware-update write to change from {1, 0}, and the wait for `firstDeviceConnect`. The local `idle()` helper stays, because other code in the class still uses it. In the classic test, `until` and the two TGDevice waits switch to `Host.await`, and `waitFor` and its import go away.

One thing to watch is that Host needs `Looper` imported. It is probably there already, but it needs a look. The change is behaviour-neutral apart from the timeout, so no new test is needed. The existing suites running green through `Host.await` are the check. The ceiling is slightly above LinkManagerTest's old 10 s limit and equal to the classic test's old 10.5 s limit, so nothing that passed before should now time out. A condition that never becomes true still fails with an assertion rather than hanging.